The appointments tests list the same three form fields (doctor, place and purpose edit texts) twice, once in each of two test methods. If a required field is added to or removed from the appointment form, one list can be updated and the other forgotten, and the tests drift apart without anyone noticing. There should be one shared definition of the required fields that both tests use.

Right now appointmentsAreAddedWithRemindersEditedAndDeleted builds a local int array of R.id.appointment_add_doctor_edittext, R.id.appointment_add_place_edittext and R.id.appointment_add_purpose_edittext. It loops over them, leaving each field empty in turn and expecting the field_empty_error toast. aReminderTickedAfterTheDateChangedFollowsTheNewDate builds the same three ids again as an inline array and fills each field with "Dr Who". Both tests mean the same thing, the required text fields of AppointmentAddActivity, so I'll move the ids into one private static final array on the test class and loop over it in both places.

A class-level constant fits better than a helper method, since the ids are plain resource constants and no activity is needed to read them. The order stays doctor, place, purpose, which matters for the first test, because that loop fills the fields in that sequence while checking the empty-field toast. Neither test should change in behaviour, so no new assertions are needed. The first test should still see the empty-field error for each of the three fields, and the second should still fill all three before it toggles the reminder checkbox.